In the SE7 noise-control screen, one name, `anc`, means three different things. It is the field holding the remembered ANC sub-mode index (0 commuting, 1 indoor, 2 outdoors). It is also the parameter of `chooseAnc`, where it holds a command byte and shadows that field. `updateAnc` takes its byte as a parameter named `it`. This makes it easy to mix up the index and the byte, or to read the field when the parameter was meant. Please rename things so each name says what it holds. Behaviour must stay exactly the same.

Right now `AncSE7Activity` keeps a private `anc: Int` that stores which sub-mode was last picked. The ANC button maps that index to a byte (0→3, 1→4, else→5) and resends it. The commuting, indoor and outdoors handlers set the index and send 3, 4 or 5. `chooseAnc(anc: Byte)` passes the same byte to `ancVM.writeAnc` and `updateAnc`. The parameter shares its name with the field, so inside that function `anc` means the byte. Elsewhere it means the index. `updateAnc(it: Byte)` uses `it`, which normally means a lambda's implicit parameter and reads oddly on a named function. There is no bug today, but the shadowing invites one: an edit to `chooseAnc` that expects the field would silently get the byte.

I'll rename the field to `ancSubMode`, since it really is an index into the sub-modes, not an ANC value. I'll call the byte parameter `mode` in both `chooseAnc` and `updateAnc`, so the command byte has one consistent name. I could have just renamed the parameter and left the field alone, but `anc` is also the name of the `binding.anc` view. Keeping a bare `anc` field would leave that ambiguity in place.

Everything else stays the same: the index-to-byte mapping, the write-then-update order in `chooseAnc`, and the `when` branches in `updateAnc`. I still need to check that nothing else in the class reads the old field name, for example in the `initVM` observer. This is a pure rename, so no new test is required. Any existing check that tapping ANC after outdoors sends 5, and that the first tap sends 3, should still pass unchanged.